Two things in the video list screen need fixing. When a feed-removal event arrives, the matching feed is taken out of the list, but the visible list does not refresh, so the stale item stays on screen. Separately, building the analytics view ID crashes when the config's video type is null. The list should update correctly, and setting the view ID should not crash.

In the event handler, when there is no config or the video type is RECOMMEND and feedList is not empty, the code calls feedList.remove(event.getFeed()). That changes the data, but the adapter is never told, so the RecyclerView keeps drawing the removed item until some later refresh. I want to notify the adapter only when remove returns true. That skips a pointless redraw when the feed is not in the list, and remove drops only the first equal element. I'm using notifyDataSetChanged rather than notifyItemRemoved because notifyItemRemoved needs the index, which means an indexOf lookup first. Also, whether the adapter's positions match feedList one-to-one (headers, for example) still needs checking. A full refresh avoids getting that wrong.

The view ID string calls config.getVideoType().toString(), which throws when the type is null. Switching to String.valueOf gives "null" in the ID instead of crashing. For tests, cover removing a feed that is present (the adapter is notified and the item is gone), one that is absent (no notify), and a config with a null video type (an ID is still set).